The media downloader in the uikit media watcher no longer compiles against the shared code it uses. The network check now lives in the shared style library, and the media-item converter's method for building a message from media info has been renamed. The downloader should build and keep working unchanged.

NimDownloader takes the IMMessage from mediaInfo.getRawInfo(). When that is null, it builds one through MediaItemConverter.fromAttachment(mediaInfo), then checks the result for null again. It also imports NetworkUtil from the avchatkit common util package. The surrounding refactor moves that helper to com.draberen.libstyle.NetworkUtil and renames the converter method to toIMMessage. Related renames, such as MediaItemHolder's setContainerClickListener and bindClickListeners, suggest the whole media watcher module is being tidied, so the old references will probably stop resolving.

I only swap the import and the method name, and leave the control flow alone. The fallback to the converter when there is no raw info stays, and so does the later null check for when conversion fails. I still need to confirm that the libstyle NetworkUtil exposes the same method signatures this file calls, and that toIMMessage returns null in the same cases the old method did. A test should cover both branches: a mediaInfo with raw info and one without, including the case where conversion yields null.